Direct-superior lookup for receivers leaves people without a leader. When receivers carry a positive person id, those ids drive the superior query, but the results are matched back by filed id, so those receivers never get their superior filled in. If two receivers share the same person, only the first one is filled. A separate direct-superior call that returns nothing fails with an error instead of just leaving the list as it was. Notifications and warnings that go to leaders depend on this, so every matching receiver needs its superiors, and an empty answer should not break the flow.

In getLeaderByPersonId I build the query ids from receivers whose personId is non-null and greater than zero. Only when none of them has one do I fall back to every receiver's getFiledId. The result map comes back keyed by whichever ids I sent. getLeaderUserId, however, always compares entry.getKey() with getFiledId(). In the normal case, where person ids exist, the keys are person ids, so nothing matches and each receiver keeps its earlier superiorPersonMap. The only time the results line up is the filed-id fallback.

The fix is to match each receiver on the same id the query used: its personId when that is positive, otherwise its filed id. I could instead make the query always use filed ids so the existing matching works. But the query deliberately prefers person ids, and the comment on getLeaderByPersonId already says the matching uses filed ids. So I change the matching and update both comments to describe it. The inner loop also breaks after the first receiver that matches a key. Several receivers can resolve to the same person, and each of them should get the superiors. I drop the break and give each matched receiver its own freshly built map, so no two receivers share one.

The other method maps employeeIdList to person ids and calls getDirectSuperior through HRMServiceHelper.invokeHRMPService. It then iterates apiResult.entrySet() directly, so a null result throws. I return employeeIdList unchanged in that case, which matches how receivers with no entry are treated: they keep what they had. Whether callers elsewhere guard against other failures of that service still needs a look.

Tests should cover several cases:
- Receivers with positive person ids receive the superiors keyed by those ids.
- With no positive person id anywhere, matching by filed id still works.
- Two receivers with the same person id both get populated.
- A receiver whose id has no entry in the map keeps its previous superiorPersonMap.
- A null service result returns the input list without throwing.